The navigation-argument classes call the same small helpers (argument presence check, hash combining, closing a toString builder) through several different classes and packages, under inconsistent names. Each args class, including ActivityArgs, should use one shared helper class with one consistent set of method names. The fromBundle, hashCode and toString results must stay exactly the same.

Today ActivityArgs reaches into two helper classes. fromBundle checks for "actId" with BundleBuilder.containsArgument from app.bundle. hashCode folds json into the actId hash with ViewUtils.combineHash from app.util and then adds Integer.hashCode(actConditionSn). toString finishes its StringBuilder with BundleBuilder.appendAndBuild, passing actConditionSn and ')'. The sibling args classes do the same three jobs through other helpers: combineHash, hashCombine and addHashAndMultiply for hashing, and appendAndClose and finishToString for closing. Those helpers live in different packages (app.util, app.viewutil, app.bundle, app.args, app.common, utils, common). That scatter is the problem. Every args class then depends on whichever copy it happened to import, and nothing makes the copies behave alike.

I am pointing everything at helpers.BundleBuilder, which some args classes already import, and using one name per job: hasArgument, addToHash and appendClosing. I am not moving everything onto one of the existing ViewUtils variants, because the presence check and the toString closer belong with the bundle helpers anyway. The call arguments stay the same: the "bundle" tag, the class, the key, the running hash times 31, the 31 multiplier and ')'. So the results should not change, provided the unified methods match the old ones. That still needs a check for every old variant, especially addHashAndMultiply and finishToString. A test should pin hashCode and toString output for fixed args, check that equal args hash equally, and cover fromBundle both with and without "actId". The args classes not updated here still need the same update.